In the credit payment bottom sheet, the tracking event that starts a payment with the chosen amount is tied to the fragment's lifetime, not the view's. After the view is torn down and rebuilt, one event can start the payment more than once, or reach a view that is gone. It should start exactly once per event, only while the view exists.

Every other observer in observeViewModel, checkoutDetailsEvent for one, uses viewLifecycleOwner. trackingMapEvent alone is registered with `this`, and a comment even records that choice. If the bottom sheet's view is destroyed and recreated while the fragment instance lives on, observeViewModel runs again and adds a second fragment-scoped observer, because the first one is never removed. A single emission then calls paymentController?.payWithAmount twice. Observers can also fire between onDestroyView and the next view creation. Switching this observer to viewLifecycleOwner makes it match its siblings and removes it with the view. Deduplicating inside the callback would be more fragile. I also rewrite its comment so it no longer describes the old owner.

The setup comment near handleArguments still says fetchPageData runs last. As I understand it, resetPaymentState is now the step that builds the option list and runs once the observers exist, so I correct that wording. A test should recreate the view, emit one tracking map, and check that payWithAmount is called exactly once.